The newsstand landing screen has several small defects. When the saved notification preference is restored, the "top stories" switch acts as if the user tapped it: it re-adds or removes the "all" tag and sends a tracking event. The top ad container only becomes sticky after the user scrolls. The screen crashes when a podcast series or a must-see podcast has an empty item list. The top-podcasts container is not shown when only the second series arrives. A broadcast receiver outlives the view. Restoring the switch should be silent, and the screen should be stable across view recreation.

The clearest bug is in the notification switch. The `liveDataNotification` observer sets `landingNotificationSwitch.isChecked` from the saved `item.isEnabled`. Because `setOnCheckedChangeListener` is already attached, any change of state runs the user-action branch. That calls `User.getInstance().addTag` or its removal counterpart and sends a `WebtrekkManager` tracking event. Restoring state should do neither. Detaching and reattaching the listener around the assignment would work, but it would repeat the whole lambda or force me to extract it. A boolean field, `restoringNotificationSwitch`, is simpler. I set it around the assignment, and the listener returns at once while it is true. This is all on the main thread and the listener fires synchronously inside `isChecked`, so a set-then-clear pair is enough.

The top ad has a similar gap. In `onShowAdv` only `currentAdvTag` becomes "sticky". The container's own tag is left alone until a later scroll event notices the difference. The hide path already sets the tag and calls `mainScrollView.notifyStickyAttributeChanged()` right away. I make the show path match: set `advContainerTop.tag` and notify immediately. Then the container is sticky before any scroll, and the two callbacks behave alike.

The podcast code calls `first()` on `podcastItems` in both series observers and in `selectPodcastMustSee`. The `?.` guards against a null list but not an empty one, so an empty list throws `NoSuchElementException`. The surrounding code already has the right shape, a `?.let` that skips the card or skips opening the browser. `firstOrNull()` fits that shape. With no items, the card stays hidden and no URL opens, which is what the existing comments describe. In the second series observer the line setting `newLandingPodcastOfTheDay2.root.visibility` is duplicated. Comparing it with the first observer, the second line was probably meant to show `newLandingContainerToppodcasts`. Without it, the container can stay hidden if series 2 emits and series 1 does not. I replace the duplicate with that.

The last issue is `receiverFlipperClosed`. It is registered with `LocalBroadcastManager` somewhere in the view setup, probably in `onCreateView` or `onViewCreated`, and never unregistered. Each view recreation, such as coming back from the back stack, adds another registration that holds a stale fragment view. I add `onDestroyView` to unregister it, using `?.let` since the field is nullable, and then call super. I still need to confirm where registration happens, so that register and unregister are paired on the view lifecycle and not on `onCreate`. If it is registered in `onCreate`, the unregister belongs in `onDestroy`.

Edge cases: with the flag, restoring a value equal to the current state does nothing either way. If a listener callback throws mid-restore, the flag could stay set. Nothing in that path throws, though, so I will not add try/finally. `requireActivity()` is valid in `onDestroyView`, because the fragment is still attached there.

Tests should check that the notification LiveData emitting enabled or disabled states causes no tag change and no tracking call, while a real user toggle still causes both. They should check that podcast series with empty `podcastItems` neither crash nor make their cards visible. They should check that series 2 alone makes the top-podcasts container visible. They should check that after `onShowAdv` the container's tag is "sticky" and the scroll view has been notified. Finally, they should check that recreating the view does not leave duplicate receiver registrations.